The scan screen's view binding exposes the image view as `backImage`, but that view is really the album/gallery picker, not a back button. The misleading name confuses anyone wiring up click handlers. Please rename the binding field so it matches what the view does.

ScanViewBinding holds a final `ImageView backImage` field, takes it as the second constructor parameter right after `rootLayout`, and assigns it in the constructor. The name suggests a back/close control. The screen already has a `titleBar` of type TitleBarView, which probably handles back navigation. The image view is the entry point for picking a picture from the album, so "back" is simply the wrong name. I'm renaming the field, the constructor parameter and the assignment to `albumView`. I'm not adding a second field or an alias, because a binding is meant to mirror the layout one-to-one.

The constructor's parameter order and types stay the same, so only the names change. Callers that read `binding.backImage` will break at compile time and need updating. The layout id should probably become `album_view` as well, and the static `bind`/`inflate` lookup has to use that id. A test should inflate the layout and check that `albumView` is non-null and that tapping it opens album selection.